The initial-loading service no longer builds against the current APIs of the collaborators it calls. It still uses property-style assignments on several services, an older method name on the version utility, older names for the async and blocking initial-data calls, and an older field name on the preference-change event. It needs to compile again and keep exactly its current behaviour. That behaviour covers distributing server data to each service, updating user-specific state only for a returning user, the version check, and reloading when the API server URL preference is applied. App startup depends on this class.

Right now the mapping step pushes the fields of InitialServerDataDto into many services. Some writes use Kotlin property syntax: billingSPGlobalProductPricesDto, customerReservations, hasValidPaymentMethod, requiredPaymentMethodOnLogin, initialFavStation, initialWalletDto and, later in the flow, thirdPartyPrechecked. It reads the consent dates through getServiceProviderLegalConsentDateDtos(). checkVersion calls VersionUtil.checkVersionStatus. loadInitialData calls enqueueInitialData, and the blocking path calls getInitialData. onPreferenceChange reads event.key. Each of these names is out of step with what the collaborators now expose, so the class fails to compile.

The likely cause of the property-syntax failures is how Kotlin treats Java accessors. Kotlin only synthesizes a property when a matching getter exists. A service that has only a setter, or pairs it with a getter such as hasValidPaymentMethod() that does not follow the get/is pattern, cannot be assigned through property syntax. The consent dates are the reverse case: the DTO now seems to expose a getter Kotlin maps to a property, so the explicit get call should become plain property access. The remaining cases are straight renames: checkVersionStrict, loadInitialData, loadInitialDataSync and preferenceKey. I still need to confirm each target signature matches the arguments passed today, which are token, device, date and the callback, or installedVersion, currentVersion and strict.

I could add Kotlin-friendly getters to those services, or restore the old method names on the API and utility. The services and the API interface are probably shared with other callers, though, and the Dagger factory for this class only wires providers. Adapting this one caller to the current names keeps the fix local and avoids churn elsewhere. So I'll call the setters explicitly and use the new names, with no change in logic.

Behaviour has to stay identical, and a few details are easy to break during the edit. User-specific writes must remain inside the loggedInUser != null block, so an anonymous response leaves reservations, payment flags, favourites and wallet untouched. The `?: emptyList()` fallback for favoriteStations must stay, so the favourites service never receives null. In the blocking path, the null and isSuccess checks must still run before validateInitialData, because that method throws on null input. The fetching flag must still be set and cleared around both calls, because onPreferenceChange relies on it to avoid a second load while one is in flight. checkVersion must still return VERSION_FETCH_ERROR when installedVersion is null, before it delegates. The consent dates assignment stays outside the logged-in block.

Besides this file, the callers of these services, ApiService.initialLoadingApi and PreferenceChangeEvent, may have other Kotlin users still on the old names. Those need a look, but I won't assume which ones exist. The DI component and factory are already aligned with this class's constructor, so nothing there should need touching.

A test should pin down the mapping. Given a DTO with a logged-in user, each service setter receives the corresponding value, and a null favoriteStations arrives as an empty list. Given a DTO with no user, the user-specific setters are not called. checkVersion should return VERSION_FETCH_ERROR for a null installed version and otherwise pass strict through to the utility. onPreferenceChange should start a load only for the key "api_server_url_apply" when not already fetching. The blocking load should return FETCH_ERROR when the response is null, without calling validateInitialData.